The equipment selection screen reads and writes the preferred shoe id through calls named a() and a(value). Nobody can tell from those names what they do, and the same single-letter style shows up in the web view setup code. I want these call sites to use clear getter and setter names, so the shoe preference logic is readable and maintainable, with no change in behaviour.

Right now preferredEquipmentId is touched in three places. The gallery setup reads it with a() to find which non-retired shoe is already selected. startRun writes selectedEquipmentId with a(selectedEquipmentId) before navigating to the run. saveShoeIfChanged reads it with a() to compare against the current selection. Nothing is broken, but it is unclear that a() reads and a(x) writes. I plan to switch these to get() and set(x). First I need to check that the preference type really offers those methods with the same meaning, and that no remaining caller still uses the old names. The web view view models need the same cleanup on their WebSettings and FileChooserParams calls, using the standard names like getUserAgentString and setCacheMode.

The logic around these calls must stay exactly as it is. saveShoeIfChanged should still send nothing when the previous shoe is unset, when no shoe is selected, or when the two ids are equal. get() has to return the same empty or unset value that a() returned, or that check will behave differently. A test should pin three things: only a changed, non-empty pair sends a request, startRun stores the selection, and the stored id drives the preselected gallery index.